The download menu dialog is centered by passing the bare number 17 to `setGravity`, with a comment explaining that 17 means center. The call should state its intent directly, so readers don't have to trust or check a comment. Behaviour must stay the same.

In `ShowDownloadMenu`, the menu dialog is built from `fragment.getActivity()` and then `setGravity(17)` is called on it. A comment nearby explains that 17 is `Gravity.CENTER`. The magic number works, but it is opaque. If someone edits the value, the comment and the code can drift apart. I want the framework constant there instead, so the meaning is carried by the code itself. That means importing `android.view.Gravity` and dropping the comment, which becomes redundant.

`Gravity.CENTER` is a compile-time constant, so the value passed to `setGravity` stays the same and the dialog still centers. Nothing else about the builder, adapter or item list changes. `MenuDialogBuilder.setGravity` probably takes an int, so no signature change is needed, but that is worth a quick look. A test would only need to confirm that the dialog still opens centered with the same menu items.